The daily chips popup builds its day counter and chips amount with locals named g, g2 and fmn2. These names say nothing about what each actor holds, and that matters because the surrounding layout depends on fiddly offsets under a 0.6 group scale. Anyone adjusting positions has to trace the code to learn which group carries days-left and which carries total days. I want these locals renamed to say what they contain, with no change at all to layout, scaling, formatting or the double-requested side effect. The same cleanup applies to the numbered event map names in the info popup.

In DailyChipsPopup, the day counter is built from two Groups. g2 wraps a Label showing response.getDaysLeft(). g wraps a Label showing response.getTotalDays(), placed 76 units to the right of the days-left label. Both groups are scaled by 0.6f and added to content. Further down, fmn2 is the Label that shows the chips amount. For amounts below 1000000 its text comes from NumberFormatter.formatInr. Otherwise it comes from formatCompact with arguments 2 and 4, and that branch also calls GlobalData.getInstance().setDoubleRequested(true). The label is then packed, centred over chipsBackground at successIcon.getY() - 1, and added to content. The problem is only naming. g and g2 are swapped relative to the order they're used, and fmn2 reads like a leftover number.

I'll rename g2 to daysLeftGroup, g to totalDaysGroup, and fmn2 to chipsLabel. I'm naming the groups after what they hold rather than after position, like leftGroup, because the state-1 branch below repositions things by value and the meaning stays stable even if the offsets move. I'm keeping the groups. Collapsing them into one group or dropping the scale wrapper would change how the local offsets map to screen pixels, and the existing comment about 500 drawing at 300 depends on that scale. The actor names daysLeft and dayleftTV stay as they are. Renaming dayleftTV is tempting, but it would spread the change into code I'm not otherwise touching.

Every use has to move together. That covers the addActor and setScale calls, the two content.addActor calls, and all the chipsLabel uses: both constructions, pack, setPosition (which also uses the label's own width), and addActor. Any references to g, g2 or fmn2 in the state-1 block need a look so nothing is left pointing at an old name. In InfoPopup, eventMap1 becomes eventMap in two separate scopes. Those are independent locals, so they won't clash.

Nothing here should change behaviour. A test, or a careful visual check, should pin down the positions of the days-left and total-days labels for state 1 and other states, across the below-9 and 9-or-more split. It should also confirm that chips at exactly 1000000 take the compact path and set double-requested, while 999999 uses INR grouping and leaves the flag alone. The tracking maps should still carry the same "n" and "st1" keys.